The paging info that the load-more footer handlers read has a new interface. Its item-count and "more pages available" queries have new names, and the handler callback contract for load errors has probably changed too. The picture-list footer handler no longer compiles against it. I want this handler updated so the app builds again. The footer must show exactly the same text as before in every case: loading, no more items, blank, or unchanged. The sibling handlers are being updated the same way.

Right now the handler asks `activity.request.getPageInfo()` for `getItemCount()` and `hasMore()`. In `onLoading` it sets the loading text only when the count is non-zero, so the first load leaves the footer alone. `onLoadFinish` checks three conditions in order. First, no more pages with a non-zero count shows "没有更多了". Second, a zero count while `activity.items` is empty blanks the footer. Third, a count between 1 and 4 also shows "没有更多了". Any other case, such as 10 items with more pages, keeps the previous text. The page-info type now exposes these two queries as `size()` and `canLoadMore()`. The other handlers switch to them, and one moves from `getPager()` to `getPageInfo()`. So the old calls here no longer resolve.

I'll keep this to a straight rename of the calls and leave the logic alone. The branch order, the `!= 0`, `== 0`, `< 5` and `> 0` bounds, and the extra `activity.items.size() == 0` check all stay as they are. Reworking the conditions, for example dropping the `> 0`, would risk changing which text appears, and that is not the point here. `onLoadError` loses its `@Override`. That is probably because the interface no longer declares this exact signature, and keeping the annotation would break the build. I leave the empty method in place so nothing that calls it directly breaks. Whether anything still invokes it needs a look.

A test should fix the footer text for these cases:
- 0 items with an empty list gives blank.
- 3 items with more pages gives the no-more text.
- Items present with no more pages gives the no-more text.
- 10 items with more pages leaves the text unchanged.
- `onLoading` with 0 items leaves the text untouched.